Several Robolectric test classes each spin up their own throwaway loopback HTTP server to simulate a backend that answers with non-JSON HTML, then point the app at it through the server system property. The same dozen lines are copied into the integrations, login, workout details, corporate workout details, account and home tests, and some copies hardcode the property name instead of using the interceptor's constant. I want one shared way for any test to say "from now on the server answers with this body", with cleanup handled automatically, so these tests stay short and consistent.

In the integrations fragment test, the non-JSON case currently builds a com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port. It registers a root context returning "<html>Service unavailable</html>" with status 200, starts the server, and sets ServerSettingInterceptor.PROPERTY to point at it. The actual assertions sit inside a try/finally so the server is stopped. Login, workout details and corporate workout details tests repeat the same block, each with the literal "bodymetrx.server". Account and home tests instead keep a private serverAnswers helper plus an @After that stops the server. That helper is exactly the shape I want, but it lives privately in two classes.

Every one of these tests already has the AppHost rule as `host`, so I'll move serverAnswers onto AppHost. It can start the loopback server, set the property through the constant, and stop the server in its own teardown. That removes the try/finally and the per-class @After. I'm choosing the rule over a shared base class or a top-level helper because the rule already owns test lifecycle and the stub server setup. Cleanup then can't be forgotten. AppHost probably also needs to restore the property to its own stub server afterwards, or to clear it; I should check how it sets the property up today.

In this file the change also drops the HttpServer, InetAddress and InetSocketAddress imports. ServerSettingInterceptor stays imported only if it is still used elsewhere, so I need to look. The test must still show that the alert dialog appears and that the integrations fragment stays displayed. Other suites need to be run too, so a leaked property or an unstopped server doesn't bleed into later tests.